In Audio472455 the static helpers behind the track-info flow are named like access$3300, access$5100, access$5300 and access$5500. Readers of the callbacks can't tell what those calls do. They should have descriptive names, matching the sibling Audio activities, so the info-loading code is readable.

Audio472455 has four static forwarders. access$3300 passes a TaskResult to apply with the $19, $18 and $17 callbacks. access$5100 calls setInfo with trackName, title, artist, album, genre and trackPath. access$5300 calls setInfo with no arguments, and access$5500 calls hideProgress. The $16, $17 and $18 classes call them by those numbers, so the reset and info paths are hard to follow. The sibling activities are getting the same treatment, so I'll use the shared names: applyTrackResult, refreshTrackViews, clearTrackDisplay and hideTrackProgress. I could inline the bodies into the callers instead, but the helpers are static and the nested classes call them, so renaming keeps the structure and changes less.

The method bodies and signatures stay as they are. Only the names change. Every caller has to move with them: $16 calls the result helper, and $17 and $18 call the other three. Anything else still using the old numbered names, probably in other files, needs a look. There's no behaviour to test beyond compiling. A check that $17 and $18 still clear, fill, refresh and hide in the same order would be enough.